The log history screen and its exports no longer build, because the product and setting models changed how they expose a device's identity setting and whether a setting is the identity field. Every place in the log history model that reads these still uses the old access forms. I want those call sites updated so the module compiles again. Behaviour must stay the same: log titles and the CSV "current device id" row still take the id from the old product state, and identity fields are still left out of the settings lists.

The log history model turns stored JSON log entries into display text and export strings. For a PRODUCT_UPDATED entry it parses a SingleProductLogHistoryModel and reads the device id from oldProductState's identity setting, taking saveRestoreValue and the label via labelStringIndex. For fleet updates it walks configUsedInUpdate's componentModelList, keeps the included components, and lists each setting except the identity field. The settings-string builder does the same filtering when skipIdentity is set, and the CSV top section writes a "currentDeviceId" row from the old state's identity setting.

The problem is the access forms. Today the file reads identitySetting as a property on the product state and calls isIdentityField() as a method on each setting. In the models, the identity lookup is now a function body inside ProductModel that scans components, and a later component's identity field replaces an earlier one. The identity check on SettingModel is now read as a property. So this file has both forms backwards, and it stops compiling. ComponentModel has the same kind of break with selectedValueAsString, which now has to be read through getSelectedValueAsString(). That fix is in ComponentModel, not here.

I could add shims to the models instead: a property getter named identitySetting on ProductModel, and an isIdentityField() method on SettingModel. That would leave this file alone, but each model would then have two ways to reach the same thing, and other callers could keep mixing them. The models are the source of truth, so I'd rather change the callers to match them. In this file that means calling getIdentitySetting() in the three places that read the old product state's id (the title text, the fleet update string, the CSV row), and reading isIdentityField as a property in the three filters.

On edge cases, the ProductModel comments say that when there is no component list or no identity field, a new default SettingModel comes back instead of null. The safe call after getIdentitySetting() then mostly guards against oldProductState itself being null, and the `?: ""` fallback still covers that. I am not changing any string building here. The label interpolation, the "%1"/"%2" replacement order, and the CSV line format all stay exactly as they are. This is only about how the models are accessed, and folding other fixes into it would make the behaviour check harder.

Beyond this file and ComponentModel, I still need to search the project for other readers of identitySetting, isIdentityField() and selectedValueAsString, such as views, adapters, binding expressions and tests. The compiler will catch the Kotlin ones. Data-binding layouts that reference these names probably need a separate look, because they fail in a different build step.

A test should pin down three things. First, a PRODUCT_UPDATED log's title and fleet update string carry the old state's identity value, not the new one. Second, the fleet-update settings lists never include the identity setting, and the settings-string builder drops it only when skipIdentity is true. Third, the CSV output contains the "currentDeviceId" row with the old id, followed by settings from the new state. A fixture with two components that both mark an identity field would also confirm that the later one wins.